ContentPartAddedEventSerializer, like the other event serializers in this package, does not line up with the kotlinx.serialization API it is supposed to implement. It has no imports for the library types it uses. It refers to encoder and decoder types the library doesn't offer (StructureEncoder, StructuredDecoder). Its integer-element calls pass the arguments in an order that doesn't match the library's signature. The serializer should compile against kotlinx.serialization and behave as a normal generated serializer, writing item_id, output_index, content_index and part in descriptor order.

Right now the class declares GeneratedSerializer and uses SerialDescriptor, CompositeDecoder, KSerializer and so on, but imports none of them. serialize() stores the result of encoder.beginStructure in a StructureEncoder. deserialize() takes a StructuredDecoder. Neither is a kotlinx.serialization type; in the library, beginStructure returns a CompositeEncoder and deserialize takes a Decoder. The two encodeIntElement calls pass (index, value, descriptor). The string and serializable element calls already use (descriptor, index, value), which is the order the library's CompositeEncoder declares for every element method, including the int one.

The fix is to add explicit imports from kotlinx.serialization.encoding, descriptors and internal. Then I type the local as CompositeEncoder, change the deserialize parameter type to Decoder, and reorder both int calls to (serialDescriptor, 1, outputIndex) and (serialDescriptor, 2, contentIndex). I considered keeping the unusual int signature through some adapter, but that would only preserve a mismatch. Comments elsewhere, in ThinkingConfigSerializer and OutputTextDoneSerializer, describe the int variant as taking the index first. That is no longer true once those files are aligned too, so those comments probably need rewording. The serializers for OutputTextDone, FunctionCallArgumentsDone and ThinkingConfig get the same treatment. FunctionCallArgumentsDone also trades its short method names (b, c, a, p, k, l) for the real interface names. Other serializers in the package probably need the same review.

The element indices 0 to 3 and their order stay the same, and so does the use of ContentPartSerializer.INSTANCE for part. A test should round-trip a ContentPartAddedEvent through a JSON format and check that output_index and content_index keep their values in the right slots.